The strategy selection screen can only be opened with a bare access id. When a caller puts the access itself in the bundle, under "accessNew", the "accessId" cast fails and the screen crashes. The screen should open from either one and show that access's balance.

providePresenter casts args["accessId"] straight to a non-null Long, so any bundle without a Long there throws. A test builds the controller from an AccessResponse plus a null pair and expects the flow to reach a balance. That constructor probably stores the access under "accessNew", though I still need to check it. The presenter only needs the id, so I read "accessId" as a nullable Long and fall back to the access_id of the AccessResponse under "accessNew".

I could change the constructor to unpack the id into "accessId", but restoring from the bundle reads args again. Resolving at the point of use covers both callers and leaves the presenter alone. If both keys are missing, the cast to AccessResponse throws, and a null access_id trips the !!. Both are fine, since an access id is mandatory. The KDoc has to say this. The test should push with an access, pick a pair and wait for "1400 USDT".